After a wallet top-up, the app sends Razorpay an amount such as "50000.0" instead of a whole number. It also shows the thank-you screen whenever Razorpay reports success, even if the server never confirms the credit. If the credit call fails, the screen just stays there with no message. The app should send a plain integer amount, thank the user only once the server confirms the credit, and report network failures and close. The wallet list screens have the same silent-failure problem.

In RazorPayWalletActivity the checkout amount is built with String.valueOf(amount1). Since amount1 is a floating value, this yields a trailing ".0". I'll format it with Locale.US and "%.0f" so the output is a bare integer and never uses locale digits or separators. A cast to long would truncate, and rounding through the formatter is kinder if the value is probably a scaled rupee amount. The existing checkout test should then expect "50000".

In the addmoney_wallet listener, the parsed reply is only printed and then ignored. The thank-you branch runs whenever razorpayStatus equals "success". I'll track a credited flag, set only when the reply parses and its "status" is "200", and require both conditions. A malformed reply leaves the flag false and falls through to the existing failure path, which probably shows the "Payment Faild: " toast and finishes; that still needs a look. The error listener currently only dismisses progressDialog1. It should also toast StringConstants.NETWORK_ERROR and finish, which needs the import. The two transaction-list activities need the same dismissal and toast in their error listeners. WalletHistory should remove its runnable in onDestroy. Tests should pin down that a refused credit never starts ThankyouWallet, and that a failed request dismisses the dialog, shows the network toast and finishes.